RequestManager spells out fully qualified names for BitmapCache and for RequestQueue, even though RequestQueue is already imported. That makes the class noisier than it needs to be. The wanted outcome is the same class, written with ordinary imported names and with behaviour unchanged, so it is easier to read and maintain.

RequestManager already imports com.android.volley.RequestQueue. Even so, initRequestQueue and getRequestQueue declare their return type as com.android.volley.RequestQueue. The constructor builds the ImageLoader with com.syneren.cache.BitmapCache.getInstance() written out in full, and BitmapCache has no import. The redundant qualification is just clutter. I want to add an import for com.syneren.cache.BitmapCache and use the simple names everywhere. I could keep qualifying BitmapCache and only trim the RequestQueue types, but then the class would stay inconsistent. The full names made sense only if there was a name clash, and I should check the file's other imports for another BitmapCache or RequestQueue before I rely on the simple names.

None of this changes behaviour. The constructor still calls initRequestQueue and uses BitmapCache.getInstance() for the ImageLoader. initRequestQueue still creates the queue only when mRequestQueue is null. The public method signatures resolve to the same types, so callers need no changes. The real check is that the class compiles. A simple test that getRequestQueue returns the queue built at construction still covers it.